Every Robolectric test class that runs the app against the stub backend copies the same setup. Each has a static BackendServer started on a free port before its tests, the api.base.url property pointed at it, and the server stopped afterward. QiniuUploaderTest is one of them. The copies can drift apart, so this setup should live in one place.

QiniuUploaderTest now holds a private static BackendServer. A @BeforeClass method starts it with BackendServer.start(0) and sets the system property api.base.url to server.baseUrl(), and an @AfterClass method stops it. The same block appears word for word in AccountApiTest, RouterTest, MediaJobsTest, PublishJobsTest, TitleBarJobsTest and StartPathTest. A change to how the backend starts would mean editing all of them. I'm moving the block into an abstract base class in com.syrator.planet. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server. A shared rule or a JUnit runner would also work, but the classes already run under RobolectricTestRunner and none of them extends anything, so extending is the smallest step.

I make the field protected static rather than private, in case a subclass ever needs the server. Each subclass drops the field, both lifecycle methods and their imports (AfterClass, BeforeClass, BackendServer) and extends the new class. MediaJobsTest still needs to import Before for its own @Before method. The test methods stay the same. The check is simply that every converted suite still reaches the backend and passes as before.